Intent extra keys are duplicated as raw string literals, such as "extra-device-mac" and "switchToParentalControls", at every call site that sends or reads them. A typo on either side silently breaks the hand-off between screens. Each key should be defined once and shared by sender and receiver.

In ConnectedDevicesActivity, isParentalControlPage reads the "switchToParentalControls" boolean with a literal key and defaults to false. onDeviceClick starts DeviceActivity and passes the MAC under the literal "extra-device-mac". DeviceActivity.updateDeviceData reads that same literal, and MeshDevicesFragment writes it too. Nothing ties these copies together, so a single mismatched character yields a null MAC or the wrong default sort, and nothing fails at build time. I'll reference a constant owned by the natural owner of each key: Device.EXTRA_DEVICE_MAC for the MAC and DashboardActivity.IS_SWITCH_TO_PARENTAL_CONTROL for the flag.

The same cleanup runs across the other activities, which use DeviceActivity.INTENT_DEVICE, Constant.MESH_MAC and the card-list keys. Those constants must exist with the current string values so behavior doesn't shift. Whatever sends the parental-control flag probably still uses the literal and needs to switch as well, which I still have to check. A test should start DeviceActivity from a device click and assert that the MAC arrives. It should also check that the parental-control page is selected only when the flag is set.